The new-announcement screen's binding class does not compile. It looks up every view through an `R.ViewIds` member, both on the imported `R` and on the fully qualified app `R`. Android keeps view ids under `R.id`, so these references probably point at nothing, and they block the module build.

The binding should resolve the same views by the same id names through the normal resource ids. Field assignments, error descriptions and the touch handling on the title and description fields should stay exactly as they are. Then the fragment can be built and opened again.

Right now the `NewAnnouncementFragment_ViewBinding` constructor binds each field to a view: `tvTitle`, `ivPlusClose`, `llSearch`, the workstream label and recycler, the attachment and post layouts, the auto-expire toggle, the date picker button, the auto-expire date layout, the radio button, the date text and the attachment badge. It does this with `Utils.findRequiredViewAsType`. For `edTitle` and `edDescription` it first calls `Utils.findRequiredView` with a description that names both the field and `onTouch`. It then casts that same view with `Utils.castView`, keeps it in a touch-view field and attaches a listener that forwards to `target.onTouch`. Every one of these id arguments is written as `R.ViewIds.<name>`.

The problem is the container name, not the ids. Android places view ids in the nested `id` class of the resource class. Unless something in the project declares a `ViewIds` member on `R`, and that still needs a check, every one of these references fails to resolve. The whole file then fails to compile. Nothing about the lookup logic is wrong.

The smallest correct fix is to change each `R.ViewIds.` to `R.id.` and keep each id name exactly as written. One alternative is to add a `ViewIds` alias somewhere so the current text resolves. I don't want that: it adds a nonstandard layer that every other file would need to know about. Another option is to switch the screen to a different binding mechanism. That goes far beyond making this build, and it would disturb the `onTouch` wiring the fragment depends on. I'll keep the description strings, the find-then-cast pattern and both listeners as they are. The comments explain why the two fields share `onTouch` and what returning true means, and they stay accurate.

One detail needs care. Three lookups (`tvTitle`, `ivPlus`, `edSearch_container`) use the bare `R`. The rest use `com.misarel.mahleforum.R`. I'll keep that split rather than qualify everything the same way. The bare `R` may be imported from a different package, possibly a shared layout's module. I still need to check which `R` that import resolves to and that those three ids exist under its `id` class. If they don't, the build will still fail, just with a narrower error.

This file probably isn't the only thing stopping the build. The Kotlin fragments call `setApiServiceInterface` on `MyStuffDataViewModel` and `WorkStreamViewModel`, `setWorkstreamId` on the workstream view model, and read `count` on the draft DAO. Those call sites should move to property assignment for `apiServiceInterface` and `workstreamId` and to an explicit `getCount()`, to match how those classes now expose them. I'll confirm against the view model and DAO declarations rather than assume. The ordering rule in `MyStuffFragment` stays: the service is assigned only after injection.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate `NewAnnouncementFragment`. It should confirm each bound field is non-null and of the declared type, including `MyTextView_Roboto_Regular` for `tvSetDate`. It should dispatch a touch to `edTitle` and to `edDescription` and check that `onTouch` receives the matching view each time. It is also worth checking that a missing id still produces the combined "field … and method 'onTouch'" message, so the error path keeps its wording.